The alarm configuration screen for a device still reads and keeps a device UID from its launching intent, but nothing on the screen uses it. This leftover state adds clutter and implies a dependency that does not exist. The screen should work without it.

Right now DeviceAlarmConfigVActivity declares a nullable `uid` field and, during setup, fills it from the "intent_device_uid" extra, just before reading "device_channel_list" into `deviceChannelSize` with a fallback of 1. As far as I can tell, `uid` is never read again inside this class. It looks like a remnant from an earlier way of identifying the device. The base activity or the view model probably already provides device identity. I want to delete both the field and the assignment, not keep them "just in case", because an unused field misleads readers into thinking the screen depends on the UID.

Before removing it, I need to search the rest of the class, including the adapter callbacks and any navigation extras built from this screen, to confirm nothing references `uid`. Callers that still put "intent_device_uid" into the intent are harmless and can be cleaned up separately. The channel-size handling stays exactly as it is. No behavioural test is really needed, but a build confirms no references remain, and a quick check confirms the list still opens with the right channel count.